Image uploads in ImageUploader fail right after the token request succeeds. The upload-info response now names the token `uploadToken` and the URL base `domain`, but the uploader still reads the old `token` and `urlPrefix` fields. Uploads need to work again, and each uploaded file should resolve to the correct URL.

There are two token callbacks: one on the file fetcher and one on `tokenFetcher`. Both copy `result.data.token`, `result.data.keyPrefix` and `result.data.urlPrefix` into fields and then call `uploadFrom2(0)`. The `UploadInfo` payload now carries the token as `uploadToken` and the URL base as `domain`, so these reads no longer match the backend's data. The uploader starts with the wrong token and the wrong URL base. I'll read `uploadToken` and `domain` into the same `uploadToken` and `urlPrefix` fields and leave `keyPrefix` as it is. That way the rest of the upload and URL building does not change. Both callbacks must get the same edit, or one path stays broken. `UploadInfo` has to expose these field names, which I still need to confirm.

A Robolectric test against a local backend should upload two local files with a remote URL between them. It should check that only the two local files hit the upload endpoint and that the events are start then complete. Each file's URL should be the server URL plus `/media/image/` plus its hash, and it should serve the original bytes. `getUploadedUrls` should keep the input order, including the untouched remote entry.